Component classes register themselves through differently named registration types. Among them are ComponentEntry, ComponentInfo, RegisteredComponent and ComponentRegistration, from more than one package. This scatter makes the registry inconsistent and hard to build against. Every component, RoadPointComponent included, should register through the single shared ComponentDescriptor type in the registry package.

RoadPointComponent has a static initializer, which its comment says runs when the class is initialised. That initializer calls ComponentRegistry.register with an anonymous ComponentEntry that overrides getComponentClass to return TYPE. Other components do the same thing with ComponentInfo, RegisteredComponent, ComponentRegistration, or a componentregistry.ComponentDescriptor. The registry is being unified on registry.ComponentDescriptor, so this file has to import and instantiate that type instead. If it doesn't, it probably stops compiling once the older type is gone. I'm changing only the type name and leaving the registration mechanism and its timing alone. An adapter or alias for ComponentEntry would just keep the scatter going.

The real risk is method names. Elsewhere getName becomes getComponentName, so I need to check whether this anonymous class overrides a name method below getComponentClass and rename it to match. Otherwise the @Override fails to compile. A test should load RoadPointComponent and assert the registry then knows its class under the expected name.